The LocalizedContent lookup logs through an opaque helper, com.ihs.commons.f.f and its method a, so the log calls say nothing about what they do or at what level. Route these messages through the descriptively named logging facade at debug level, the same as the rest of the app, without changing lookup behaviour.

Today getString logs twice through f.a: once with the key and whether the content is loaded, and once with the value when it hits. The call is tagged "ContentLocalized". The name f.a says nothing about its level or purpose. Other classes in the app, such as the upgrade helper, PaintColorView and BannerAd, are moving from f.a and f.d to com.ihs.commons.logging.Logger.debug, so this class should do the same for consistency. I'm assuming f.a was a debug-level call. That fits the messages and the replacements made elsewhere, but I haven't checked what f.a actually did.

The change is limited to the import and the two calls. The tag and message strings stay as they are. The lookup logic is untouched: it still returns defTxt while loaded is false or the key is missing. A test should check that getString returns the stored value when loaded and the default otherwise. I should also confirm the new Logger class exists in com.ihs.commons.logging, since the only Logger facade I can see is the ads library's.